The app keeps its settings through more than one preference helper, with mismatched method names (setBool versus putBoolean, getPreferences versus a shared-preferences accessor). We want one preferences class that every caller uses, so values are stored the same way and callers stay consistent.

RemoteConfigListener writes the product lists (all in-app, all subscription, shown) through preferenceManager.putStringSet. It then asks preferenceManager.getPreferences() for the raw SharedPreferences so it can read the bought-products set and drop products that are no longer offered. The new PreferenceManager in the preferences package exposes those preferences as a Kotlin val named sharedPreferences, which Java sees as getSharedPreferences(). So the only change this listener needs is the accessor name. The putStringSet calls and getContext() already match the new class, and the pruning logic stays the same. The new class wraps androidx's default SharedPreferences, and each key is the text of its string resource. Whether the old helper used the same backing file still needs a check, because if it didn't, the bought-products read would find nothing.

Other callers need the same move. RatingDialogFragment switches from setBool and setInt to putBoolean and putInt and changes its import, and any remaining users of the old package probably need the same edits. A test should pin down three things. Values land under the resource text in the default preferences. The string set round-trips through getSharedPreferences(). A second manager over the same context reads what the first one wrote.